The upload actions menu in the SFTP screen shows the wrong labels. The "upload files" entry reads as "select file", and the "upload folder" entry reads as "new folder". Users can't tell what each option does. Each entry should be labelled for the upload action it actually triggers.

In UploadActionsPopup the dropdown has two entries. Their click handlers already report the intended actions as "sftp_option_title_upload_files" and "sftp_option_title_upload_folder". Their text, though, comes from R.string.select_file and R.string.sftp_title_new_folder, which are labels borrowed from other features. "New folder" is especially misleading, because users would expect it to create a directory rather than upload one. The fix is to show R.string.sftp_option_title_upload_files and R.string.sftp_option_title_upload_folder, so each label matches the action key its item sends.

I'm leaving the icons, the onActionClick keys and the dismiss behaviour alone, because the caller probably dispatches on those keys. I still need to confirm that both string resources exist in every locale, or the build will fail or fall back to the default strings. A UI test should open the popup and check that each label maps to the key it emits.